In the lottery "my orders" list, returning to a tab keeps showing what that tab showed earlier. After an order is paid, switching away and back still lists it as unpaid. A tab that is shown again should ask the server anew, so the list reflects the current state of the orders.

The activity keeps `netCache`, a plain HashMap keyed by the encrypted request parameters that caches list replies. The tab-switch handler resets `isLoading` and `index` and calls `requsetMyOrderList(tab)`. Because the cache is never emptied, a tab that comes back probably gets its old reply. I will clear `netCache` before that request. The map is probably written from a worker thread and cleared on the UI thread, so I will wrap it in `Collections.synchronizedMap`.

For the reply, `MSG_COMMUNITY_LIST_OK` now carries the tab in `arg1` and the JSON in `obj`. A reply for a tab that is no longer current is dropped quietly, not switched to the empty view. The no-network and timeout cases should also remove the loading footer, reset `isLoading` and complete the refresh, so loading can start again. The test pays an order, switches to the won tab and back to all, and then expects row 0 with the updated participation figures.